When a stopped recording has no entries yet, and so no default range, the start/duration playlist request delegate hands back an empty range starting and ending at 0. The base playlist delegate returns null in the same case. The start/duration delegate should match it so callers see one consistent "no range" signal.

Right now the branch that handles a missing default range logs a warning and then returns the static defaultPlaylistRequest. Its comment says it is the fallback for both the no-default-range case and the mismatched-timescale case. So an archived store with no entries gets a concrete request whose start and end are 0, and the existing test asserts exactly that. The base DvrBasePlaylistRequestDelegate returns null here. Callers therefore can't tell "nothing to play" apart from a real zero-length range, and they get different answers depending on which delegate they use.

I'll make that branch return null and keep the warning. The static fallback stays for the timescale-mismatch path, and its comment gets narrowed to say only that. Callers of this delegate probably need a check that they tolerate null, as they must for the base delegate. The test should load the empty archived store and assert that both the base delegate and this delegate return null.